In ChartView, the second data series draws a line toward y = -999 whenever one of its points is a bad value, so a stray spike shoots off the chart. That segment should simply not be drawn. Good points should still be joined normally, so the chart stays readable.

Inside the loop in ChartView, each step draws a segment for the first series from Data[i-1] to Data[i] with paint3. It then draws a segment for the second series from DataTwo[i-1] to DataTwo[i] with paint4. The second draw is unconditional. YCoord2 returns -999 as a sentinel for a value it cannot map, and the code passes that straight to drawLine as a y coordinate, which produces a long line off the top of the chart. The fix is to draw the paint4 segment only when neither endpoint's YCoord2 result is -999.

I am not changing YCoord2 to clamp or return something else. The sentinel is the existing signal, and other callers may rely on it. The guard calls YCoord2 again per endpoint, which is cheap, so I don't cache the results. With this guard, a single bad point drops both segments that touch it and leaves a gap. A test should check that a series containing a bad value produces no segment reaching y = -999, while neighbouring valid segments are still drawn.